Code that builds and checks certificate chains cannot ask a certificate the basic questions it needs. It cannot tell whether the subject and issuer names match, whether the certificate is signed by its own key, or whether a given candidate issuer really signed it. It cannot easily get the to-be-signed bytes or set the RSA-PSS parameters for the outer and inner signature algorithms. Many callers also expect accessor names the certificate class does not offer, and a certificate does not record which trusted CA entry it was loaded from. These gaps block chain building and trust-store handling.

The certificate class already holds what is needed, under its own names. These include getRsaModulus, getPublicExponent, getKeyByteLength, getEcPublicKey, getPublicKeyEncoded, getSubject, getIssuer, getSubjectCommonName, getDnsNames, getSubjectDirectoryAttributes, getPolicyQualifierIds, getAdmissionDetails, getSignature, getSignatureAlgorithm, getSigBitLength and buildTbsCertificate. It also has verify(issuerCert), which throws IOException, CertException or ParseException when it cannot decide. The calling code expects other names for many of these, for example getModulus, getSubjectName, getIssuerDN and getName. It also needs boolean answers rather than exceptions.

I am not renaming the existing methods, because existing callers use them and would break. I am adding thin delegating accessors instead. Most return exactly what the underlying getter returns, so there is one source of truth. Some mappings need a comment because the target name says little on its own. The signature digest comes from getKeyParams, which returns a Digest; that name is unclear, so I document what the new accessor means. getIssuerKeyBitLength wraps getSigBitLength and is documented as -1 until the signature has been verified. The two RSA-PSS setters map to setCheckParams for the outer algorithm and setRsaPssParams for the one inside the TBSCertificate. A clear doc comment on each keeps them from being swapped. getSubjectText calls toDisplayString and returns null when there is no subject.

The real logic is in three predicates. isSelfIssued compares subject and issuer with compareTo and returns false if either is null. isSelfSigned requires isSelfIssued and then checks the signature against the certificate's own key. isSignedBy first checks that the issuer name matches the candidate's subject, so it skips the costly verify on an obvious mismatch. It then calls verify. Any IOException, CertException, ParseException or RuntimeException counts as "not signed", and a verbose log records the reason. I catch RuntimeException on purpose. An unsuitable key type or a malformed parameter block should not abort a chain search that tries many candidate issuers. The log line keeps the real cause visible.

encodeToBeSigned returns buildTbsCertificate().getEncoded(). For a certificate that was parsed rather than built, the rebuilt structure may not match the original bytes exactly. I still need to check whether buildTbsCertificate reuses the parsed encoding. If it does not, signature checks on the result could fail even for valid certificates.

The trustedCaId field is a plain nullable Long with a getter and setter. Whatever loads certificates from the trusted-CA store is probably where it gets set, and that code still needs a look. Callers that switch to the new names also need a pass, so they compile against these accessors.

Tests should cover several cases. A real self-signed root is self-issued and self-signed. A certificate with matching names but signed by a different key is self-issued but not self-signed. A leaf is signed by its actual issuer and not by an unrelated CA; the name mismatch returns false without any verification. A certificate with an unsupported signature algorithm returns false rather than throwing. A missing subject or issuer gives false. Each alias should return the same value as its source getter, and the two PSS setters should each affect the intended algorithm.